AuthStateStore's in-memory state can drift from what is actually stored. When a write to the data store fails, memory still takes on the attempted state, so later reads see changes that were never persisted. Also, an account whose updated product list still has workspaces keeps its previous site state, such as an error, when it should be marked as available. Both should match the real persisted state.

Right now the private save() writes through dataStore.save() inside a try/finally, and the finally block sets persistedState no matter what. Every other method reads through getStateCopy(), so a failed write still changes what later calls see. The existing comment even admits that a caller returning false after a failed save has already mutated memory. I'm dropping the finally and assigning persistedState only after dataStore.save() returns. Catching inside save() would swallow an error that callers like retrieve() already handle. If the write throws, the exception propagates as before and memory keeps the last stored state. The comments that describe persistedState and retrieve()'s cleanup need to say "successful save" instead of just "save".

Separately, when products are updated for an existing account and any product has non-empty workspaces, the code reuses account.authSiteState. An account that was ERROR_NO_SITES would stay in that state after sites show up, so that branch should set AuthSiteState.AVAILABLE instead.

Tests should cover three cases. First, make the data store throw on save and check that getStateCopy() still returns the prior state. Second, check that retrieve() still returns when the cleanup save fails. Third, check that an account going from no workspaces to some ends up AVAILABLE.